When a customer's order is picked with items out of stock, the app shows an edit dialog listing them. Two paths through that dialog misbehave. Updating the order should send whatever substitutes the customer has in their cart along with the order, so the booking gains those items and its total reflects them. Cancelling from the dialog on a store's home screen should cancel the order, put the picked stock back, return the customer to the home screen, and clear the pending edit. Otherwise customers lose substitutes or leave orders and stock in an inconsistent state.

The edit dialog comes up when the stub backend reports an entry in the customer's customerEditableOrders. It lists the affected lines in rv_outofstock, offers tv_alternatives per line, which opens a substitutes screen with a productId extra, and has btn_updateorder and tv_cancel actions. The existing test already checks that after an update booking 9006 keeps one item, "501". What I need to pin down is that the update also clears the pending edit, and two paths that probably do not behave correctly today: updating with substitutes waiting in the cart, and cancelling from the dialog when it is raised on a store's home screen rather than the first screen.

For the update path, the substitutes the customer chose live in the cart stored through CommonData under "MY_CART" as a map of Item. The likely cause is that the update request is built only from the dialog's own rows and never reads the cart, so the booking never gains the substitute and the total stays as it was. The fix is to fold the cart items into the update request, with their quantity and price, and then clear the editable entry. I prefer reading the saved cart over threading chosen substitutes back through the alternatives screen's result, because the cart is already where the app records what the customer intends to buy, and it survives the trip through the substitutes screen. Add-on items need to travel too, even when, as in the test, the list is empty.

For the cancel path on HomeActivity, cancelling must reach the backend so the booking moves to status 9, the picked quantity of product 501 goes back into stock, and the editable order disappears; then the app should start HomeActivity again so the screen reflects a clean state. The dialog handling probably lives in shared code also used from the first screen, so I need to check whether the store-home instance wires tv_cancel to the same call or to nothing; ideally both screens share one handler so they cannot drift apart.

Edge cases: a cart that is empty should leave the update behaving as before, with only the remaining original items. A cart holding items from another store should probably not be merged blindly, which still needs a look. The update should not double-count an item already on the order. After a successful update or cancel, the dialog must not reappear on the next refresh, which is why clearing customerEditableOrders matters.

Tests should pin these down. With 9006 advanced and a cart holding two of "502" at 2.2, opening the first screen shows two rows, alternatives on the first row opens substitutes for "503", and after update the booking has two items with "502" second and a total of 1.5 plus 4.4 plus 2.0, and no editable orders remain. On store "101" home, cancel sets status 9, starts HomeActivity, restores 501's quantity to 40 and clears the editable order. The existing update test should also assert the editable list ends empty.